The travel credit web view screen no longer builds against the shared travel code it depends on. The base travel fragment, the view contract, the credit tracker, the payment data model, the service enum and the web tag object have all settled on new names. This fragment still uses the old ones, so the module fails to compile and the web-based travel credit flow cannot ship. I want the screen brought in line with those contracts. Tracking, error dialogs and the hand-off to the QR payment screen should work exactly as they do today.

Today the fragment overrides `createPresenter()` to return a new `CatPresenter`. It supplies the destination through a `getDestination()` function that returns `idInfoPackage`. It reports errors with `travelCreditTracker.track(..., detail = ...)` in three places: the web load error listener with the page name, `onServicesCalled` with the service, and `trackEvent` with the error id. It builds `TravelDataToPay` with `dappGenerate`, `weekly`, `weeklyPayment` and `destination` and puts it in the bundle. It picks error dialog listeners by matching `ServicesCalled.CAT` and `ServicesCalled.DAPP`. It forwards web tags through `tagObj.category`, `event` and `step`. Each of these names has moved in the shared code, so each one is now a compile error.

The root cause is the contract change on the shared side. `TravelCreditFormView` now declares `val destination: String?`. A Kotlin property in an interface is not satisfied by overriding a `getDestination()` function, so the fragment has to override the property itself, with a getter that still returns `idInfoPackage`. The nullable type fits, because the value comes from optional package data. The other fragments in the module, such as `TravelsListFragment` and `AddressFragment`, are also moving from `createPresenter()` to `providePresenter()`, so the base class clearly expects that name. `TravelsListFragment` also shows the enum now uses names like `TRAVEL_PACKAGES` and `SAVE_PACKAGES`. For this screen the matching entries are `CAT_ESPECIFICO` and `DAPP_CODE`.

I could add compatibility shims to the shared types, for example a deprecated `detail` overload on the tracker or the old field names on `TravelDataToPay`. Some of the other trackers are taking that route by adding `trackEvent` aliases. Here, though, the callers are few and the fixes are mechanical. Putting old names back into the data model and enum would blur which name is canonical. So I rename at the call sites: `errorDetail` on the tracker, `dappCode`, `plazo`, `pagoSemanal` and `destino` on `TravelDataToPay`, and `categoria`, `evento` and `paso` on `TagginObjWebView`. The values passed stay the same, and only the parameter and field names change. For example, `plazo` still receives `packageSelected?.semanalidades`.

I have to be careful with the semantics. Because the arguments are named, a rename that quietly maps a value to the wrong slot would still compile. So I'll check each new parameter against what the old one meant. In particular, `plazo` should still be the number of weekly payments, and `destino` should be the destination, not the dapp code. In the `when` over `ServicesCalled`, any other services should keep falling through to whatever default branch exists now, so no new dialogs start appearing. The tag parsing is unchanged, so a malformed JSON string still fails the way it does now.

For verification, the key check is that the module compiles. Beyond that, a test should show three things. First, a web load error sends `ERROR_LOAD_WEB` with the page segment as `errorDetail`. Second, the bundle's `ARG_TRAVEL_DATA_TO_PAY` holds the dapp code, the amount, the weekly term, the weekly payment and the destination from the selected package. Third, `CAT_ESPECIFICO` and `DAPP_CODE` each pick their own error listener.